The class combo boxes in the ability score panel and in the class selection dialog are wired to listeners that share the same generic names, so it is hard to tell which handler a selection reaches. Each screen should have its own clearly named listeners, with behaviour unchanged.

Right now the panel hooks classCombo1 and classCombo2 to ClassOneListener and ClassTwoListener, passing itself. ClassSelectionDialog hooks class1Combo and class2Combo to listeners of those same names, passing the dialog. A package cannot hold two classes with one name, so these are probably single classes serving two unrelated owners. That blurs which method a combo change actually calls. I want one small forwarding listener per owner and combo. Each keeps a typed target and calls one method on it, as Class2SelectedListener does with onClass2Selected. Names ending in Selected go with the panel, and names ending in Change go with the dialog.

classCombo3 and the dialog's class3Combo, which uses SchoolRefreshListener, are left alone. I have to add the new listener classes and then remove the old ones or check what still uses them. A test should confirm that choosing in each combo still reaches the same handler as before, on both the panel and the dialog.